Several places in the code use raw generic types and casts that add nothing, such as the product-state lookup result in the code lookup screen. This triggers compiler warnings and hides type mistakes. The code should be fully typed with no needless casts, and behaviour must stay exactly the same.

In performLookup, the result of AppUtils.lookupProductState is stored as a raw Pair, so productState.second has to be cast to Boolean before it goes into pendingFromProducts. The first element is only passed to String.valueOf, so its type hardly matters there. The raw type throws away what the lookup actually returns and lets the compiler pass a wrong cast without comment. DecoderActivity uses the same pattern, and the fix is the same there. Both call sites turn the first element into a string for an id and use the second as a flag, which points to Pair<Long, Boolean>. I still need to check lookupProductState's declared return type to make sure it really is that.

Declaring the variable with type arguments is cleaner than keeping the cast, because the cast only hides the mismatch the compiler could catch. If the second element could be null, unboxing it into a primitive field would throw either way, so nothing changes there. The other cleanups belong to the same sweep: the raw ArrayList in SetPasswordTask, and the redundant (long) and (String) casts in UpdateActivity. There is no new behaviour to test. The code should compile without unchecked warnings, and the existing already-pending dialog flow should behave as before.